CommonImageConverterExecTarget has doubled casts such as "(String[]) (String[])" where a single cast or none is needed. They clutter the code and trigger redundant-cast warnings. The cleanup going on across the codebase should include this class, with behaviour unchanged.

In CommonImageConverterExecTarget, the "URLs" entry taken from imageConversionInfo is cast to String[] twice. The result of command.toArray(new String[0]) that becomes retString is also cast to String[] twice. The second cast in each pair repeats the first and does nothing. imageConversionInfo.get probably returns Object, because NoOfImages is cast to String before Integer.parseInt, so one String[] cast is still needed there. For retString, command is likely a raw list whose toArray returns Object[], so I keep one cast rather than dropping it entirely. In other files where generics already give the correct type, the casts come out completely. Here I only remove the duplicate.

No runtime behaviour changes. If the values are not String[], the single cast still throws ClassCastException at the same place. Other files get the same kind of redundant-cast cleanup. Running the existing conversion tests after compiling is enough; there is no new behaviour to test.